The list fragments no longer line up with the shared fragment base class and the data-binding layouts. They still reach the view model through mViewModel, use mContext as their context, and bind through BR.listViewModel. Those names no longer match what the base class and layouts expose, so the fragments fail to build and cannot bind their view model. Each list page should compile and keep behaving as before: loading its index, pull-to-refresh, and reloading on a back-update event.

ListFragment27 loads data in initView by calling getData27 with the "index" argument. The same call runs on pull-to-refresh and from onBackUpdateUnActive when a BackUpdateEvent arrives. It builds a MaterialHeader from mContext, observes stopRefresh with a RefreshObserver that only closes the header, and in initViewModel creates JTListViewModel from mContext's application. Every one of those references uses mViewModel or mContext. getVariableId returns BR.listViewModel. The base class probably now exposes the view model as viewModel, and the layout variable is probably jTListViewModel. That would explain why ListFragment24 and the other list fragments need the same edits. I still need to check the base class and the layout XML to confirm both names.

I will keep the behavior as it is and only point each reference at the current names. getVariableId will return BR.jTListViewModel, mViewModel becomes viewModel, and mContext becomes the fragment's activity for both the header and the view model's application and setActivity call. I will not add a private mContext alias. That would leave two ways to reach the same thing. Using activity!! in initViewModel keeps the crash the existing mContext!! already has if the fragment is detached, so nothing gets worse. It would help to confirm initViewModel runs only while the fragment is attached. A test should show that each list fragment binds its view model under the new variable, fetches data for its index on start and on refresh, closes the header when stopRefresh emits, and reloads when a BackUpdateEvent is posted.